ActivityWithFragments has no test for the case where the host theme provides no action bar of its own. In that case the activity's own toolbar, R.id.fad7_f5f48ccd__toolbar, should become the action bar. It should be visible and show the title passed through the ActivityBuilder. Without a test for this, a regression would leave screens opened under a NoActionBar theme with no title bar at all, and nothing would catch it. The existing disabled-action-bar test should also read more clearly.

The test class already checks that turning the action bar off through getOptions().setActionBarEnabled(false) leaves getSupportActionBar() returning null. The opposite path has no test: a theme that supplies no window action bar, where the layout's toolbar is expected to stand in. That path depends on how the activity picks between the theme's bar and its own toolbar. I should check that logic in ActivityWithFragments, but I'm testing observable behaviour here, not re-describing the implementation.

I'll build the intent with ActivityBuilder and setTitle(R.string.text__rate_us), because that is how callers pass a title. I'll call setTheme(Theme_AppCompat_Light_NoActionBar) on controller.get() before setup(), so the theme is in place when onCreate runs. Setting the theme afterwards would test nothing. Then I'll find the toolbar by id and assert two things: it is VISIBLE, and its title matches getString(R.string.text__rate_us). Checking the title on the toolbar itself, rather than through getSupportActionBar(), shows that the builder's title actually reached the view the user sees.

This needs new imports for View, Toolbar and assertNull. The RuntimeEnvironment import moves down into the org.robolectric group so the imports stay ordered. While I'm in the file, I'll change the disabled test's assertEquals(null, …) to assertNull, which gives a clearer failure message and doesn't change what it checks. The new fragment tests elsewhere host RatingFragment and RadioChannelFiltersFragment in the same activity, so solid toolbar behaviour here also supports them.